Certifying selected dates can misbehave if the user changes the selection while certification runs in the background. The loop may see a list that is still being edited, and at the end every selected date is cleared, including ones picked mid-run that were never certified. Only the certified dates should be deselected.

The certify routine checks its input and then launches a coroutine on Dispatchers.IO. For each entry in dateList it reads the last known GPS or network location and updates the driver log. Afterwards it calls selectedDateList.clear() from that IO thread. The live collection is read on a background thread while the UI can still change it, so iteration can fail or miss entries. The unconditional clear also throws away any dates the user selected after the job started. dateList is probably the same collection as selectedDateList or is backed by it; I still need to check that.

I'll copy the dates into a plain list with toList() before launching the coroutine, and loop over that copy. At the end I'll switch to Dispatchers.Main with withContext and call removeAll with that copy, so only the processed dates are deselected and the shared list is changed on the main thread. Wrapping the whole loop in a lock would be heavier than needed. A test should add a date mid-run and assert that it stays selected while the certified dates are removed.